The back button on the home screen does nothing in the current build. Its click handling sits in the parked set of listener cases that is left out of compilation. It should work now, since the home activity it depends on is part of the build.

Right now ClickHandler's switch on kind only handles the welcome screen's case (6) among those shown. Kind 3 lives in ClickHandlerRest, which is kept out of the build until the classes it names compile. HomeActivity now imports cleanly, so the home back case can move back. I'm moving it over unchanged rather than rewriting it as its own listener on the home screen. That way every kind keeps being served by the one shared class, and each parked branch can come back one at a time. I'll also update the ClickHandlerRest header comment so it lists home's back alongside the welcome screen's case. The companion ClickDispatcher is getting the same treatment for the filter fragment's back arrow.

The branch casts target to HomeActivity and calls checkNotNullParameter on it before calling onBackPressed. A wrong target type therefore throws a ClassCastException, and a null target fails the not-null check. In both cases nothing gets navigated.

A test should build the handler with kind 3 and a HomeActivity and check that a click calls onBackPressed. It should also check that a null target throws before any call happens, and that kind 6 still behaves as it does today.